The sort-and-scan code in the music picker uses misleading names. The staging list is called selectedItems, and the sort settings are called repeatMode and shuffleEnabled, though they hold the sort key and direction. The names should describe what the code actually does, so readers stop misreading the flow.

Right now the scan thread and the sort thread both fill a list called selectedItems on a background thread. ListUpdateHandler then copies that list into musicItems, clears it, and refreshes the adapter. Nothing in that list is "selected". It is a staging buffer waiting to be published. The names repeatMode, shuffleEnabled, titleComparator and scanMusic mislead in the same way: they actually carry the sort key, the ascending flag, a general comparator, and a sort entry point. I'll rename them to pendingItems, sortKey, sortAscending, comparator, sortMusic and showSortDialog. Behaviour stays exactly the same, including the skip-sort condition in MediaScanThread and the rule that fewer than two items means no sort.

In the handler, only the field reference and the class comment change. Callers elsewhere, such as menu handlers or the dialog code that invokes the old method names, still need a look so that everything compiles. A test should confirm that after a scan or a sort, musicItems holds the sorted items and pendingItems ends up empty.